Failures in the scanner request handler are hidden from the client. If a branch throws, for example a scan with no device selected or a request missing its params, the error is only logged and the reply may still look successful. Opening a scanner that cannot be opened also reports success. Each scan leaves its image file behind on disk. Clients need honest failure codes, and scans should not pile up files.

In `selectOperational`, the catch block logs the exception at info level and then returns `r.toJsonStr()` with whatever `r` held before the throw. A failed call can therefore reach the client as a 200 reply. I will set `r = R.fail("调用失败")` in the catch and log at error level, so any exception in any branch becomes a failure. I prefer this to guarding each branch for null params or a missing device, because one catch covers all the cases. I will also update the Javadoc, which currently says the reply is built from whatever `R` is held.

In the open-scanner path, the return value of `SaneSessionUtils.setSaneDevice(scannerId)` is ignored. A null return probably means the device did not open, so I will return `R.fail("打开扫描仪失败")` in that case, matching the existing catch message. In the scan path, the file from `getSaneFile()` is Base64-encoded and then left on disk. I will delete it with `FileUtil.del` right after encoding. If encoding throws, the file stays, which is acceptable.

Tests should pin down three things: `{"function":"001002"}` with no params returns 500; a call like `001008` with empty params, made after the device is closed, returns 500; and the no-op codes still return 200.